The library home screen fragment is hard to read. Its two foreground ring series are called mSeries3 and mSeries4, and their indexes are backIndex and middleIndex. None of these names say which ring holds the hour and which holds the minute. Click listeners go through a pointless local alias of this, and the response callback's second parameter is named json, while the staff fragment is being brought in line. Please give these clearer names so the fragment is easier to maintain and matches its sibling fragment. Runtime behaviour must not change at all.

Right now initDecoViews builds a background series for each DecoView. It then creates two white foreground series. mSeries3 spans 0 to 24 and is added to mHourView. mSeries4 spans 0 to 60 and is added to mMinuteView. The indexes that addSeries returns go into backIndex and middleIndex. updateSeries then sends a DecoEvent with h to mHourView at backIndex and one with m to mMinuteView at middleIndex, each with a 100 ms delay. The code works. The trouble is that the names suggest a layered "back/middle" setup that isn't what happens: each index belongs to the foreground series of a different view. A reader has to trace initDecoViews to learn that backIndex is the hour ring's index. The Javadoc on updateSeries has the same problem, because it talks about "the 0–24 scale of mSeries3".

So I'm renaming by role. The series become mHourSeries and mMinuteSeries, and the indexes become hourSeriesIndex and minuteSeriesIndex. I also update the Javadoc to use the new names. I considered keeping the numbered names and adding comments instead, but the existing comments already try to explain the mapping and still leave the fields opaque. Putting the meaning in the identifier is cheaper and can't drift out of date. I also thought about dropping the stored SeriesItem fields altogether, since only the indexes are read in updateSeries. I'm leaving them as they are to keep this a pure rename with no structural change.

In onCreateView, the local `View.OnClickListener listener = this` adds nothing. Passing this straight to each of the nine setOnClickListener calls reads better and behaves the same. The onResponse parameter json becomes response. It is only used in the ResponseParser.parseResponse call for /todayAct.do, so that call updates too. The staff fragment gets the same treatment for consistency: the same listener and parameter cleanup, removal of an unused ArrayAdapter import, and folding the style constant into the ContextThemeWrapper call. In that file, the method whose Javadoc says it shows the loading dialog and requests the smart ID card is currently named dismissMessageDialog. That name is misleading, so it becomes requestIdCard. Renaming it means I also have to find every caller of the old name, probably an onResume path given the comment, and update those too, or the code won't compile.

The main edge case is getting the pairing right. hourSeriesIndex must come from mHourView.addSeries(mHourSeries), and minuteSeriesIndex from mMinuteView.addSeries(mMinuteSeries). If I swapped them, the events would target the wrong index. Both foreground series happen to be the second series in their views, so the index values are probably equal and a swap might not even be visible. That makes it worth checking the assignments carefully rather than trusting that things still look fine. The background series calls and the 0/24/60 bounds stay exactly as they are.

Since these are private fields and locals, nothing outside the fragment should refer to them. A project-wide search for mSeries3, backIndex and the old staff method name will confirm that. The onResponse parameter rename doesn't affect the override signature.

There's no new behaviour, so tests should guard against regressions. After updateSeries(h, m), an event with h should land on the hour view's foreground index and one with m on the minute view's. Clicking each of the nine menu layouts should still reach onClick. A /todayAct.do response should still be parsed and handled as before, and other URLs should still be ignored.